The fragments in this app (the font picker, search, bus list, route, services-at-one-place and search-details screens) still cast every findViewById result to its view type, for example (TextView), (RelativeLayout), (Toolbar), (RecyclerView), (ListView), (Button) and (MyrTextView). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The redundant casts should go, and each screen should behave exactly as it does today.

Every onCreateView in these fragments follows the same pattern. It inflates a layout, then looks up the toolbar, the lbl_title TextView and the screen's own widgets with findViewById, writing an explicit cast in front of each call. In the font screen this repeats for every option. Unicode, PyiDaungSu, AyarOo, Smart Zawgyi Pro, Smart Zawgyi and ZawgyiOne each get a label TextView, most also get a sample-text TextView, and each gets a RelativeLayout row, all cast by hand. The others cast Toolbar, ListView, RecyclerView, Button and the custom MyrTextView the same way.

The casts are left over from when findViewById returned plain View. It is now a generic method that infers its return type from the assignment target. That is why the casts show up as redundant: the compiler already knows the type from the declared variable or field. This probably means the compile SDK is recent enough for the generic signature, and I should confirm that in the build config before relying on it. If the project compiled against an older SDK, dropping the casts would break the build.

I'm removing only the casts on findViewById and leaving every other cast alone. The (AppCompatActivity) getActivity() casts stay, because getActivity() is not generic and the cast is what requires an AppCompatActivity host. The comments next to those casts in SearchFragment, BusListFragment and SearchDetailsFragment say as much. The (BusService) cast on getSerializable in RouteFragment also stays, for the same reason. I'm not switching to view binding or a lookup helper. That would be a larger structural change than clearing warnings, and it would touch every layout.

There are a few cases to check. Some targets are fields rather than locals, such as busRecyclerView, searchBusRecyclerView, buses, places and searchPlaceListView. Inference works the same for a field assignment, so those are fine. MyrTextView is a custom type, and inference picks it up from the declaration just like a framework class. Runtime behaviour doesn't change either. If a layout ever held a different widget under one of these ids, the compiler's implicit checkcast would still throw ClassCastException at the same line. I also have to make sure no call site uses findViewById's result directly as an expression without an assignment target, for example chained into a method call. Inference can't help there, and a cast or a typed local would still be needed. None of the lookups in these fragments are used that way.

Other fragments and activities in the project probably carry the same redundant casts. For consistency I'll sweep them in the same pass, using the IDE's redundant-cast inspection to find the rest. No resources, layouts or logic need to change. The click listeners, typeface setup, Rabbit.uni2zg conversions and preference handling in FontFragment stay exactly as they are.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new errors and the redundant-cast warnings in these files are gone. A worthwhile test is a smoke instrumentation test that launches each affected screen and confirms it inflates. For the font screen, the test should pin down that tapping each option row still saves and checks that font.